Callers can only ask whether the user is a VIP in general. They cannot tell a super VIP, a car VIP, or a user whose music package right is currently in force. Features that depend on these specific membership kinds need that finer status from the same user-info entry point.

Today `UserInfoHelper.isVip()` just forwards to `delegate.isVip()`, which gives one yes/no answer. Code that needs a narrower membership kind would otherwise have to reach into `VipHelper` or walk the VIP record list itself. I want the user-info helper to stay the single entry point. So I add thin static wrappers that forward to `VipHelper.isSuperVip()` and `VipHelper.isCarVip()`, rather than duplicating that logic here. That needs a `vip.VipHelper` import.

The music package status has no ready-made query that I know of. I derive it from `getVipUserInfos()`: it is true if any entry has `vipType` equal to "VIP" and `isValid()` is true. I put the constant first in the `equals` call so a null type is simply skipped.

Edge cases:
- An empty list gives false.
- An expired "VIP" entry must not count.
- One valid entry among other types is enough.

Tests should cover these cases. The call sites that consume the new checks live elsewhere and still need updating.